The language screen and the font settings screen should share one header instead of each building its own copy. Both screens show a black page with a bar in the theme colour, a back arrow that closes the screen, and a bold title. The copies are the same except for the title and the close handler, so any fix or style tweak has to be made twice and can easily drift. Both screens should keep looking and behaving exactly as they do now: same sizes, same status bar spacing, and the arrow closes without changing any preference.

Right now `LanguageActivity.onCreate` and `FontStyleSetting.onCreate` each build the whole top of the screen inline. They create a vertical `LinearLayout` with a black background and top padding of `LauncherUtils.getStatusBarHeight`, and set it as the content view. Then they add a horizontal header `scrWidth / 8` tall, filled with `Color.parseColor("#" + color)`. The header holds an `ImageView` with `R.drawable.arrow`, tinted black and rotated 180 so it points back, and a bold `TextView` sized `scrWidth / 15`. The only differences are the title string (`R.string.language` against `R.string.font_settings`) and the click listener (`LanguageCloseClickListener` against `FontCloseClickListener`).

I want one static method that takes the activity, colour, typeface, screen width and title resource id, builds all of this, and returns the main layout. Each caller then adds its list or scroll view under the returned layout, as it does today. I am putting it on `LanguageActivity`, in the same package as the close listener, because that listener is package-private. A common base activity would also work, but both classes extend `AppCompatActivity` directly, and adding a shared parent just for the header seems heavier than it is worth. Moving the method into `LauncherUtils` would mean opening the listener class to another package, probably.

For one close listener to serve both screens, `LanguageCloseClickListener` has to hold a plain `Activity` instead of a `LanguageActivity`, and its doc comment should say it closes either screen. Before I drop `FontCloseClickListener` from the font screen, I need to check that it really does nothing more than close the activity. If it saves or resets anything, swapping it out changes behaviour, and that would have to be kept another way. If it turns out to be unused after this, it can go. `onClick` should only need methods that exist on `Activity` once the field's type is widened; that also needs a check.

The housekeeping: `LanguageActivity` needs an `android.app.Activity` import. `FontStyleSetting` no longer needs `ImageView`. Whether it still needs `Gravity`, `ViewGroup`, `TextView`, `Color` and `Typeface` depends on the rest of its body, so I will let the compiler tell me rather than guess. Inside the helper every `this` becomes the passed `activity`, including `getResources()` and `setContentView`. The helper calls `setContentView` itself, so callers must not call it again with a different view.

On edge cases, nothing new appears. `Color.parseColor` still throws on a malformed colour string, as before. The status bar padding is read from the activity passed in, and the title comes from the resource id passed in, so each screen still gets its own text in the applied language. That only holds as long as `applyLanguage` runs before the helper, and it does in both `onCreate` methods. The returned layout is the same root both screens appended to before, so the list and scroll view stay directly below the header.

A test should open each screen and check:
- the root is black and padded by the status bar height;
- the header is `scrWidth / 8` tall, in the theme colour, with the arrow rotated 180 and the right title text;
- tapping the arrow finishes the activity without touching preferences;
- the language list or font scroll view is the child that follows the header.